Zero-argument click callbacks and suppliers across the app are typed with opaque short interfaces like `cq0` and `Action`, and different files disagree about which one to use. Callers, including tests, should be able to pass plain Kotlin lambdas, and the code should read consistently.

In `MultiStateCoroutine`, kind 2 casts `coroutine` to `cq0`. It does this both when it copies the coroutine and when it adapts the source through `ib1.H` before collecting into a fresh `Ref.ObjectRef`. Elsewhere the click classes split: `OnUserClick`, `OnClickWrapper` and `ItemCallback` implement `cq0`, while `ValueSetterLambda` and `runAndWatch` use `Action`. Because of this, a plain Kotlin lambda can't stand in, and the test has to wrap its source in `cq0 { ... }`. I'm moving all of these to `Function0`, and the one-argument callbacks (`nq0`, `UnaryCallback`) to `Function1`. I'm not adding yet another alias, because the standard function types are what Kotlin lambdas already are.

Every producer and consumer has to move together. If they don't, a cast like `coroutine as Function0<*>` fails at runtime on any object that still implements only `cq0`. So I'm updating the click classes, `menuCard`, `runAndWatch`, `LocationHistoryContent` and `ItemCallback`. I'm also merging the dialog-flag click into `ShowDialogClick`, which handles kinds 1, 2 and 7. The kind-2 test then passes a bare lambda and should still see the source value start a run. The kind-16 test casts `perDelta` to `Function1` and should still get 1.5.